The world map test locates a free tile beside the home city with its own inline search. A new march test also needs a free tile near the city, but a cropland one that nobody holds. The search should live in one shared place that any world map test can call with the kind of tile it needs. It should return only tiles that are truly unheld.

In WorldMapTest, the current loop looks up the "space" gametext word through ConfigRes. It then taps tiles in the four straight directions at distances 1 to 3 and stops at the first one whose txtnamedesc matches that word. That search has two weak points. It checks only the tile's name, not whether someone holds it. It also tracks success with fx != 0, which would miss a tile with x of zero. The march test needs the same search for "cropland", so copying it would spread these faults.

I'll add a pickFreeTile(x, y, kind) method to StartDriver. It walks square rings around the given position, nearest first, out to distance 4, and skips positions that have no actor. A tile counts only if txtnamedesc names the kind and txtforcedesc shows the "nothing" gametext. If no tile fits, the method throws an AssertionError. It returns the position and leaves that tile selected, so the screenshot and the BTN_ID_COLLECT tap that follow still work. WorldMapTest then drops its loop, its assertTrue and the ConfigRes import, and just unpacks the returned coordinates.